The drawing undo history still leans on a shared, app-wide coroutine scope for the work it starts on undo and redo: the undo-changed notification, the lasso frame callbacks and the redo message. That work is not bound to the helper that started it, which gets risky now that the brush editor preview runs its own drawing engine next to the main canvas. Work started by one undo history should live and end with that history. Also, undo tile ids should come from the tiles a lease actually holds, not the current tile store. Deleting a pruned step's files must still happen after any queued writes.

Right now `DrawUndoHelper` sends its side work to `UndoCaptureScope`. `undo()` calls `onUndoChanged()` and `onFloatFrame(frames)` there, and `redo()` sends `sendRedoMessage` and `onLassoFrame` there. That scope is global, so a launch from one helper can outlive it or mix with another helper's. With the brush preview creating its own `SurfaceViewHelper` per surface, there can be more than one undo history alive at a time. I'll launch on the helper's own `scope` instead. I still need to check that this property exists and is cancelled when the helper goes away. I'll wrap the undo-side bodies in small callable objects (`UndoFrameCoroutine(this)`, `UndoFrameCallback(this, frames)`) that take the helper and frames explicitly. The lambdas captured the helper implicitly, and the objects make that capture visible. Redo's launches stay as plain lambdas on the same scope.

The tile-id rebuild reads `lease.store.tiles[coord]`. A lease marks a set of coords kept alive for an undo step, and the tiles it should report are the ones in the version it pinned, not whatever the live store holds now. Otherwise a later stroke that swaps a tile would hand back the wrong id. So the lookup goes through `lease.version.tiles`. The `isReleased` early return and the `seen` de-duplication stay as they are.

When a step is pruned, its Undo/Redo layer files are deleted on `diskQueue` so the delete runs after any write of the same files already queued. I'll keep that ordering but move the file scan into a named method, `deleteStepFiles(step)`, and queue a task object that calls it. I'm reusing `BrushWarmUpTask` with arguments `(this, it, 1)`. The name doesn't fit deletion and the meaning of the `1` is unclear, so I need to confirm that this combination really dispatches to `deleteStepFiles`. The trailing-underscore prefix must survive the move, because without it deleting step 1 would also delete step 12's files. The parameter is `Int?`. A null step builds a "null" prefix that probably matches nothing, which is harmless but worth knowing. `UndoAction` now gets `{ apply(it) }` in place of the `apply` reference, so the step holds a fresh lambda rather than the passed function value. Behaviour should be the same.

Tests should pin four things. Pruning step 1 leaves `Undo12_`/`Redo12_` files untouched. Deletion runs after an earlier queued write of the same name. The undo-tile-id rebuild reads the lease's version even after the live store has changed. Undo and redo callbacks stop once the helper's scope is cancelled. Other callers that referenced `lease.store` or `UndoCaptureScope` for this helper probably need a look too.